In the document-attach routine, the local variable holding the new document's language is named `language_one`, which says nothing about its role. Rename it so readers can tell it is the document's language, default "English", passed on when the document is created. Behaviour must stay exactly the same.

The method sets `language_one` to "English". If the incoming `attributes` map has a "Language" key, it overwrites the variable with that value and removes the key so it is not applied again as a plain attribute. The value is then passed as the language argument to `CommonDocument.createAndConnect`. The name `language_one` sits next to others like `vault_two` and `relationship_language_zero`. Those suffixes are unclear, so the variable's purpose is hard to see. Renaming it to `docLanguage` matches the nearby `docTitle` and makes the call to `createAndConnect` easier to read.

I am renaming only this one variable, not the other oddly named locals. That keeps the change small and easy to check. There are three places to update: the declaration, the assignment inside the `containsKey("Language")` branch, and the argument to `createAndConnect`. I should also scan the rest of the method for any other use of the old name, because a missed one will not compile. It is a local, so nothing outside the method is affected. A test would check that the default "English" still reaches `createAndConnect`, and that a supplied "Language" value replaces it and is removed from `attributes`.